On the customer's invoice screen, confirming the dialog titled "حذف فاکتور" does not delete the pending invoice. It calls the invoice repository's return operation, so the invoice stays in the records and the dialog's title does not match what happens. Confirming should delete the invoice and then reload the first page of the list.

Right now kind 0 of ActionLambdas casts `first` to SalesService and `second` to InvoiceWithItems. It then launches in the view model's scope and calls `invoiceRepository.returnInvoice` on the invoice. On success it reloads page 1, and on error it copies the message into state. The comment already calls this call a guess. The dialog whose button triggers it is titled "حذف فاکتور", and that title now comes from ScreenContentLambda2 kind 2. So the confirm should be a delete, the same as kinds 1, 4, 7, 9 and 10 in this class.

I'm swapping the call for `invoiceRepository.delete`. I'm keeping the same Success and Error handling, so the reload and the error message in state behave as before. I'll drop the "guess" wording and fix the class doc for kind 0. I still need to check that `delete` takes the bare invoice, the same way the ShopInvoicesViewModel delete does, and that it returns ApiResult, because the `when` has to stay exhaustive. A test should check that confirming calls `delete`, never `returnInvoice`, reloads page 1 on success, and puts the error text into `message` on failure.